The OTP login screen no longer matches the user model, the phone number helper and the PIN screen entry point it depends on, so the post-login PIN check and PIN launch cannot build or run as intended. Bring this screen back in line so that PIN verification gets the user's country code and the PIN screen opens with the right email and parsed phone number.

After login, the fragment calls viewModel.checkPin with the user's email, phone and `state.user.code`. It then wraps the raw phone string with `PhoneNumber.create` when building `PinContract.PinInput` or `OtpLoginArgs`. The contract's `createIntent` hands off to `PinActivity.createIntent`. As far as I can tell, the user model now exposes the dialling prefix as `countryCode`, the phone helper turns a string into a `PhoneNumber` through `parse`, and the PIN activity builds its launch intent with `setupPinIntent`. I still need to confirm each of those signatures. This file is the one out of step. Passing a generic `code` where checkPin expects a country code is a type mismatch at best, and a wrong value at worst.

I'm updating the call sites and leaving the other classes alone. Their APIs are the current ones, and adding shims back onto them would keep the old naming around. The null handling for phone stays the same: `phone?.let` still yields null when there is no phone. What I need to check is how `parse` handles a malformed or prefix-less string, because it may throw or return null where `create` did not. A test should check that checkPin receives the country code, and that the intent carries the email and the parsed phone, or no phone when it is absent.